The adapter class names in the guide package don't match what the classes do, and that makes list code hard to follow. The two-column category grid adapter is called CategoryStrings, as if it held text. The small list adapter used for guide entries (favorites and a category's items) is called SmallCategoryAdapter. The small list adapter that actually shows categories carries a "2" suffix. Please rename these so each name says what it lists and how. Behaviour, layouts and the shared selected-category value should stay exactly as they are.

The category fragment picks its adapter from AppConfig.categoryFragmentListViewMode. In the "small" and "small_with_native_ads" modes it builds SmallCategoryAdapter2 over the category list. In "grid" mode, and in the fallback branch, it builds CategoryStrings on a two-column GridLayoutManager. Meanwhile FavoriteFragment and CategoryActivity use SmallCategoryAdapter for guide entries, not for categories. CategoryStrings also holds the static categories list and selectedCategory, which DetailsActivity, CategoryActivity, SearchActivity and MainActivity all read or write. The names are the only problem here. Nothing is broken at runtime.

I'll rename CategoryStrings to CategoryAdapter, the guide-entry adapter to SmallGuideAdapter, and SmallCategoryAdapter2 to SmallCategoryAdapter. The tricky part is that the name SmallCategoryAdapter gets reused for a different class. Every current guide-entry use has to move to SmallGuideAdapter in the same change. Otherwise a leftover reference would point at the category adapter, and the hideDescription field set in CategoryActivity, or the constructor argument types, probably wouldn't line up. I won't keep deprecated aliases, because two classes sharing one name is exactly the confusion I'm removing. Callers outside this fragment need updating too: the static CategoryAdapter.selectedCategory and CategoryAdapter.categories references, and the doc comment in CategoryActivity. Other places may still mention the old names, such as layouts or resources, and those still need a look.

The project must compile with no remaining references to CategoryStrings or SmallCategoryAdapter2. A check should confirm that each view mode still builds the same kind of adapter as before. Selecting a category in DetailsActivity should still open CategoryActivity filtered by that exact name. Choosing search from the main menu should still clear selectedCategory so every guide is searched.